In the gifts screen, if a gifts result comes back after the view is destroyed, or after the fragment is removed or detached, the tabs never get built. The view can be recreated or the user can return to the screen, and the gift panel then stays empty. Later results should populate the panel again.

In the result callback, isLoaded is set to true right after the data-emptiness check and before the lifecycle checks. So a result that arrives while the fragment is removing, detached, context-less, not added, or with its view gone marks the load as done and then returns without building anything. The next valid result hits the early isLoaded return. onDestroyView clears binding and backpackList but leaves isLoaded true. So a recreated view also skips every later result, even after one was actually applied to the old view.

My fix is to set the flag only once every guard has passed. I add an explicit binding == null guard first, because the tab setup needs the view. I also reset isLoaded in onDestroyView alongside the other view state. I keep the flag rather than dropping it, since it still dedupes repeated results for the same view. A test should deliver a result while binding is null, then deliver another after the view is recreated, and assert the tabs get built.